ThemesPickerThemesGroupSerializer's serialize method takes a ClockEncoderBase instead of the general kotlinx Encoder. That means it does not properly implement the serializer contract and can't be driven by arbitrary encoders. It should accept any Encoder so the themes group serializes like other generated serializers.

ThemesPickerThemesGroupSerializer implements GeneratedSerializer, but its serialize method is declared as serialize(ClockEncoderBase, Object). That is narrower than the kotlinx serialization contract, which passes a general Encoder. A method with that narrower parameter type is probably not an override of the interface method at all, even though it carries @Override. So the serializer is tied to one clock-specific encoder type instead of working with whatever encoder the framework supplies. The Decoder side already uses the general type, and the fix is to make the encode side match.

I'll import kotlinx.serialization.encoding.Encoder and change the parameter type. The body casts value to ThemesPickerThemesGroup and null-checks it. Whatever follows probably calls beginStructure and uses CompositeEncoder, and those calls should still resolve on Encoder. That needs a look in case any call depends on something specific to ClockEncoderBase.

A test should round-trip a ThemesPickerThemesGroup through a standard format, such as JSON. It should check that the fields survive encoding and decoding.